The live turn-based match handling in the chess game fragment no longer lines up with the game session's current API. When a match arrives, the fragment still asks the session to start, compare, sync and check turns using the older method names (startRemoteMatch, matchesId, syncRemoteMatch, isLocalTurnPending), which the session probably no longer offers, so this code path does not build. The fragment should call the session's current equivalents so that creating, reloading and re-syncing remote matches works again. Behaviour, toasts and error reports should stay exactly as they are.

The match-update path in the fragment has three branches. With no gameState, it applies the preset time from match.j(), resets the game with code 6 and asks the session to start a new remote match, passing null, prefer960, whether matchHost.getTurnOutcome() equals 1, the manager and the match. If the session is not for this matchId, it zeroes the clock, resets with code 7 and syncs with the flag false. Otherwise it zeroes the clock and syncs with the flag true. After a successful sync it reads the state back and, if a local turn is pending, calls matchHost.takeTurn. Each of these calls uses a session method name that I believe the session class no longer has, since its API now reads createGame, isSameMatch, loadGame and needsTurn.

I am keeping this to a one-to-one rename. The argument lists look unchanged on the session side, so I am not reordering parameters or folding the two load branches together, even though they differ only in the resetGame(7) call, the boolean, the toast text and the error tag. Merging them would change which message and which "TurnBasedMultiplayer1/2" report a failure produces. Adding shim methods with the old names to the session would also work, but it would leave two names for the same operation, so updating the caller is cleaner. I also update the comment above applyPresetTime, since it names the start call and should refer to createGame.

Other callers of the old names elsewhere still need a search. I am assuming the session's new methods keep the same semantics, with loadGame's second argument meaning "same match" and needsTurn meaning a local turn must be submitted. A test should confirm three things: a fresh match creates state, a different matchId reloads with false and triggers takeTurn when needsTurn is true, and a same-id update reloads with true. Failure paths should still show their existing toasts.